The connected-users list misbehaves in several ways. Drawing a row where the logged-in user is not the one being checked stops location sharing, even when another connection in the same list is checking the user. Opening a map can show the wrong person, depending on which row was drawn last. A bad server reply on the map request fails silently instead of telling the user. A failed disconnect can act on a stale result from an earlier request and drop a row. Each case should behave correctly or show the server error.

The adapter keeps one shared `connectedUserClass` field, and each row drawn overwrites it. The check that stops `MyLocService` looks only at that current row's `getLoc_sendid()`. So any row where someone else is the sender stops sharing, even if another row in `mUsetList` still has the logged-in user as sender. I will scan the whole list and stop the service only when no connection names `loginuser`. A test that draws a list with a "Currently Checking Your Location" row should find no stopped service.

`GoToMap` reads `connectedUserClass` in `itemap` after the network call returns. By then the field probably points at whatever row was drawn last, not the row the user tapped. Capturing it in a field of the task when the task is created pins down the right user. In `onPostExecute`, a null or malformed result can throw a `NullPointerException` from the JSON parsing as well as a `JSONException`. I will catch both and show the `server_error` toast so the user gets feedback rather than silence.

The other task parses the reply and then reads a response code into `myCode`. If the parse fails or the field is missing, `myCode` probably keeps the value from an earlier successful request. That could make a failed disconnect look like it worked. Clearing it to null before parsing avoids that. I still need to check how `myCode` is used later in that method. A test should point the disconnect endpoint at a URL whose reply is not a disconnect reply, click close, and assert that the failure toast appears and that the list keeps its one row.